When a stock-list page request fails, the pull gesture's spinner never finishes and further pulls do nothing, so the list stays stuck until the screen is reopened. Also, pulling while a load is already running resets the page offset to zero, losing the user's position. Errors should end the pending load cleanly, and an in-flight load shouldn't discard the current offset.

Right now the pull handler treats "offset <= 0", "refreshing" and "loadingMore" the same way: it forces offset to 0 and calls refreshComplete. For the first case that clamp makes sense, but when the pull merely overlaps an ongoing request it throws away the real offset, so the next page is computed from 0. I'll keep the early-exit and refreshComplete, but only clamp offset when it is actually at or below 0. Separately, onListNetError and onError only touch the retry/error UI; they never clear loadingMore or refreshing, so after a failure those flags stay true and every later pull hits the early-exit branch forever.

I'll add a small helper that both error callbacks call right after the activity check. It clears whichever flag is set and finishes the matching indicator. In this handler the pull that sets loadingMore finishes via refreshLayout.refreshComplete, so I pair loadingMore with refreshComplete and refreshing with loadMoreComplete; the success path should still be checked to confirm that pairing. Using else-if assumes the two flags are never set at once, which also needs a look. Tests should cover: an error mid-load lets the next pull start a request, and a pull during a load keeps the offset.